Reading a form tree back from JSON does not give back the tree that was written. After a child has been read and attached on its own, the children array is read a second time and attached again. Nodes end up with extra or malformed children. A write-then-read round trip should reproduce the same tree, children and order included.

In TreeObjectDeserializer, the children block loops over each JSON node in childrenJson. For every node it reads and attaches the child, and wraps NotValidChildException, ElementIsReadOnly and similar failures in InvalidSerializationException with the "Invalid node:" message. After that loop, the whole array is parsed again through ObjectMapperFactory's mapper into a List<T> using an inferred TypeReference, and the list is passed to element.addChildren. So every child is probably attached twice. The second read also relies on a generic element type that is erased at runtime, so what it builds is unclear and may not be the right subclass. The per-node loop is the correct path, so I'll delete the second pass rather than drop the loop. I'll keep the loop's error handling, which stays as it is, and remove the now unused TypeReference and List imports.

A test should serialize a Form with nested Category, RepeatableGroup, Question and Answer children and read it back. It should compare class, content and child count at every level, recursively, and also cover FormResult trees. An invalid child should still raise InvalidSerializationException.